The about screen's content still reaches two common Compose helpers through helper classes with unclear names. Font sizes are built with androidx.activity.p_2.e0(n), and the wrong-applier guard calls ba.e_2.B(). Anyone reading the title (size 20) and the info text (size 17) cannot tell that these are sp values, and cannot tell that the guard is Compose's invalid-applier failure. I want these calls written with the standard Compose names, the same way the other screens are being updated. Rendering, sizes and composition structure should stay exactly as they are.

Right now AboutContentLambda builds an outer column padded by 20 and an inner column, emits two text nodes, and then closes its groups and nodes. Before each startReusableNode(), it checks that composer.getApplier() is a z.d_2. If it is not, it calls ba.e_2.B() and then throws null. The title size comes from androidx.activity.p_2.e0(20), and the info text size comes from androidx.activity.p_2.e0(17). Both are passed as the fourth argument to h0_2.b. Nothing about these names tells a reader that e0 turns an int into an sp TextUnit, or that B is the invalid-applier error. That is the only problem here: the code works, but it is hard to read and hard to search.

The fix is to call the documented entry points directly. For the sizes that is TextUnitKt.getSp(n), and for the guard it is ComposablesKt.invalidApplier(). I'll import both classes. I am keeping the "throw null" after the guard. invalidApplier probably always throws, but its Java signature returns normally, so the throw is still what stops the method from falling through, and it matches the comment above it. I am also leaving the other calls on androidx.activity.p_2 alone (J0 for string resources, z0 for padding). Renaming those is a separate job, and guessing at their meaning is riskier than swapping in the two well-known helpers.

Both guard sites need the change, the outer column and the inner column, and both text sizes need it too. The values have to stay the same: 20 for the title, 17 for the info text. The changed and $default bitmasks passed to h0_2.b must not change, and neither may the ordering of the startReplaceableGroup/endReplaceableGroup and startReusableNode/endNode pairs. The comment about balancing those calls still applies. The other screens (WatchHeaderContent, PermissionScreenKt, HowToCustomizeContent) get the same swaps so the codebase stays consistent.

A test should confirm that the about screen still renders the AboutApp title at 20.sp with weight u_2.A, and the AboutAppInfo text at 17.sp with the same alignment. It should also check that composing under a foreign applier still fails before any node is started.